FanWindTimeAdapter extends a base class with the unclear name `f` and binds rows in an override called `O`, unlike adapters that already use BaseQuickAdapter and `convert`. It should use the list-adapter library's public base class and bind method, so it reads and builds like its neighbours.

Right now FanWindTimeAdapter extends `f<FanTimeInfoItem, BaseViewHolder>` from `k0.d.a.d.a`, passing R.layout.item_fan_wind_time, and does its binding in `override fun O`. The holder type is already the library's BaseViewHolder from com.chad.library.adapter.base.viewholder. So only the parent class and its bind hook go by these unclear names. Adapters like CargoTypeAdapter already extend BaseQuickAdapter and override `convert`. I'll switch this one to BaseQuickAdapter<FanTimeInfoItem, BaseViewHolder> and rename the override to `convert`. A typealias for `f` would also compile, but it would keep the unclear name around, so I'm not doing that.

The binding body stays as it is. The device name still comes from deviceName. The cargo name still uses cargoCustomName and falls back to cargoName when it is null. The current still shows as `(item.current ?: 0) / 10` with integer division, so a null current still shows 0. The same switch is needed in the other adapters that use `f` and `O`. Some of those, like GoodsAdapter, call `w(R.id.ll_root)` in init, and that call probably needs a look too. A test should bind one item and check those three text fields: the cargo-name fallback when cargoCustomName is null, and the null-current case.